The newcomer check-in result dialog offers its early close option in the wrong situations. Right now it is offered whenever ads are disabled, even if the reward model doesn't allow it. It should be offered only when the model's check-in close setting allows it and ads are not disabled.

In the dialog's setup, canClose is computed as the model's checkinCloseAD flag (when a model exists) OR AdConfigManager reporting ads disabled. So a disabled-ad configuration alone is enough to let the dialog be closable, even with no current model or with checkinCloseAD false. That is the inversion I need to fix. The intended rule is stricter: the close affordance comes from the reward model, and the ad-disabled state should suppress it rather than grant it.

I'll change the condition to require a non-null model with checkinCloseAD true, AND ads not disabled. Keeping the null check inside the first operand preserves safety when getCurrentModel returns null; that case now yields false regardless of ad config. I still need to look at how canClose and countdown are used later in this method, since the countdown path likely depends on it. Tests should cover the four combinations of model flag and ad-disabled, plus a null model with ads disabled. Each case should confirm canClose is true only for flag set and ads enabled.